Looking up a refinement type is inconsistent across the widget code. Some places call a free function that takes the area, and others call it as a method on the area or refinement. I want one uniform, property-style way to read it everywhere, so call sites read the same and stay easy to follow.

In WidgetHtml the refinement state is built from a lambda that calls the util function getRefinementType(areaHtml). WidgetSVG instead calls areaSVG.getRefinementType(), and the gradient resource calls refinement.getRefinementType(). There are three call sites for the same idea, all going through a "get" name. I am replacing them with a refinementType extension property in the util package. Each call site then reads areaHtml.refinementType, areaSVG.refinementType or refinement.refinementType. Renaming the function would have left the two calling styles in place, so a property is the cleaner choice.

The lambda passed to WidgetStateRefinement stays a lambda. Whatever deferred evaluation it gives today is kept, and the property is still only read when the state asks for it. The import in WidgetHtml must change to the new name. The other widgets and util need the same update, and any remaining callers of the old function probably need a search too. A test should check that the property gives the same refinement type the old function gave for HTML and SVG areas.